The car list presenter test builds its presenter before the test user signs in, and it expects three cars on the first refresh. The test should exercise the presenter as the signed-in app would and check the full first page the seeded data now gives.

Today the presenter is a final field, so it is constructed when the test class is instantiated, before the @Before method calls CarTesting.signIn(). If CarListPresenter reads anything session-related when it is built, it sees a signed-out state, which no real screen would. So I'll drop the field initializer and build the presenter inside the @Before method, right after sign-in and before attachView. Resetting the view or rebuilding the Screen is another option, but the issue lies in construction order, not in the view.

The first "refresh" should now yield 10 cars instead of 3. That probably reflects a first page filled from the seeded data, though I still need to confirm the page size and seed. The test should pin that exact count after settle on view.completed. The later setBrandId("B2") refresh stays as it is.